Network calls across the app, including the course list in CourseFragment, go through a separate HttpUtils_2 client instead of the standard xUtils HttpUtils. Every screen that fetches data should use the library's regular HTTP client, so requests behave one way everywhere and there is a single client to maintain.

In CourseFragment two places build a client from HttpUtils_2: the handler that loads the popup list items, which posts schoolId 182, and getData, which loads the course list and sends the current page and category title. Many other screens do the same, such as ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and MyCouponActivity. The odd name suggests a copy of HttpUtils, and its reason for existing is unclear. Keeping it means two clients to maintain, with behaviour that may drift.

The smallest step is to swap the import and the constructor call for HttpUtils in each file. The RequestParams and callbacks stay as they are, which probably only works if HttpUtils has a matching send signature; that still needs checking. I do this in every caller at once, not in CourseFragment alone, so nothing still refers to HttpUtils_2. Afterwards a project-wide search should find no remaining uses. A manual check should confirm that the course list loads, that pulling up and down pages correctly, and that the popup list still fills.